Closing a category screen leaves work running behind it. The ambient nature sound is not released. A slideshow keeps advancing and speaking after the activity finishes. Quiz steps that are already queued still fire after the user leaves. If the user taps an answer before the target name is spoken, the tap is checked against a stale round. Leaving the screen should stop all of this, and an early tap should count for the current round.

At the moment, onDestroy only calls stop() on mediaPlayer. Each slide change creates a fresh MediaPlayer and never releases the old one. The slideshow timer is not cancelled, so it goes on advancing and speaking after finish(). sp2 is never released. The quiz posts its delayed steps through throwaway new Handler() instances, so nothing can cancel them. Worse, random is only assigned inside the 2 s runnable. A tap before that point gets compared against the previous round's value, or against whatever random happens to hold. So I'll pick random when the round starts and keep only the speech in the delayed runnable. I'll route every postDelayed through the shared mHandler. Then onDestroy can call removeCallbacksAndMessages(null), cancel timer if it is set, release sp2, and stop and release mediaPlayer. I'll also release any previous player before creating the next one. Starting a test should clear picked_img and picked_name, because the test indexes picked_name.subList(0, 4) and leftover entries would misalign it.

The tests need to pin down several things. Backing out of the nature category leaves the shadow MediaPlayer in the END state. After tapping slideshow and finishing the activity, the spoken count stays flat across a real sleep plus a looper idle. Starting a second test, tapping the right answer, and backing out lands on MainActivity without a crash from a callback that fires late.